The video tile binding no longer lines up with the pieces it drives. The brand logo, the included overlay at slot 20, the gradient background adapter and the tile image loader have all moved to different names or types, but this binding still calls the old ones. So the tile either fails to build or breaks when it binds. The tile should bind with the current APIs and behave as before: muted styling on the logo, gradient background, medium-size brand image and the dim overlay.

Right now the binding casts `bindings[20]` to `BrandInPackageDimOverlayBinding` and stores it in `mboundView30`. It calls `brandLogo.setMuted(muted)` under the 0x204 mask and `GradientBackgroundTransitionBindingAdapter.setupGradientBackground` under 0x384. It also loads the tile image with `ImageBindingAdapter.loadImage(tileImage, brandImageUrl, ImageDimension.MEDIUM)` under 0x202. The included layouts and adapters these calls point at have probably been renamed or retyped, so these are now stale references. The cast at slot 20 is the worst of them: if the include now inflates a different binding class, the cast fails as soon as the binding is built.

I want to fix each call where it is used, not add shims with the old names to the adapters. The sibling tile bindings already call `bindGradientBackground` with the same argument order, and this class should match them. The change is mostly renaming. The arguments and dirty-flag masks stay the same: the gradient still gets the view, the event, `muted` and both colors, and the image still asks for MEDIUM. The one real change in meaning is the logo. Its variable is now a locked flag, and I keep feeding it the same `muted` value, so the muted look still reaches the logo.

It is odd that `mboundView30` comes from index 20. The reason is unclear, so I leave the index alone and only change the type. Other tile bindings are getting matching updates, and any remaining callers of the old names still need a check. A test should inflate the tile and bind an item without a ClassCastException. It should also check that toggling muted updates the logo and the gradient, and that changing the brand image URL loads a new image.